In ConcurrentDownloadManager, five places lazily create a download's inner task by calling taskCreator.findTask and attaching taskListener. They all do the same thing, but the local variable holding the result has different names: sometimes `crt`, sometimes `dt`. In one method `crt` also names the surrounding task-info object. This makes the file confusing to read and review. I want every one of these spots to use a single clear name for the found inner task, one that cannot be mistaken for the task-info object. Behaviour must not change.

Each of the five blocks checks whether a task-info object's innerTask is null. If it is, the block asks taskCreator.findTask for an AbstractDownloadTask by the info's name. When the result is non-null, the block stores it in innerTask and sets taskListener on it. The blocks belong to the same pattern, but the temporary they use goes by different names. In four places it is `crt`, while the object being filled is `crtInfo` or `task`. In the block near line 494 it is `dt`, because there `crt` already names the info object. So in this file `crt` means the info in one method and the found download task in another, which is easy to misread.

I want one name that says what the value is: the inner task about to be assigned. `inner` fits, because the field it goes into is innerTask. It also does not collide with `crt`, `crtInfo` or `task`, which are the names the surrounding code uses for the info objects. I considered pulling the repeated find-assign-listen sequence into a helper. The info objects, though, are `crtInfo`, `crt` and `task` in different scopes, and I have not confirmed that they all share a type I can cleanly accept. I'm keeping this to a pure rename so the behaviour stays clearly identical. A helper can come later.

The edge cases are scoping only. Each `inner` is declared inside its own if block. It probably does not shadow any field or outer local of that name, but I should check that no method already has an `inner` in scope. If one did, the code would fail to compile or would resolve differently. Java rejects a local that shadows an enclosing local, so a clean compile settles that question. The null check, the assignment to innerTask, the later setListener call on innerTask, and the logging, DEBUG-gated or not, all stay exactly as they are. Nothing outside these blocks refers to these locals, so no other code needs to change.

Since nothing observable changes, no new test is needed. Any existing tests of lazy inner-task creation should still pass: after scheduling, innerTask is set when findTask returns a task, stays null when findTask returns null, and the listener is attached only in the first case.